The web view screen no longer lines up with the shared pieces it calls into: the JS bridge callback, the people and department picker builder, the map point type and the upload helper. Several bridge actions are affected. Picking people or departments under data authorisation, choosing a location from the map, returning selected menu items, uploading a list of images, and reporting an error back to the page should all work again. The page should keep getting WGS84 coordinates and the same JSON shapes as before. Otherwise the H5 pages that rely on these calls stop working.

Today the fragment reports a failure to the page through callback.onError(message). It passes the function codes to the picker builder with functionCodes(fCodeves) whenever param.hasDataAuth() is true, and it does this in four picker paths: the multiple/single picker with style 8 or 6, the approver picker, the style 8 picker and the style 41 picker. It turns the chosen Poi into WGS84 with getMapPoint().as(...). It reads the menu selection for request 85 with getParcelableArrayListExtra, and it takes the image list as an ArrayList. Those calls probably no longer match the APIs they target. The callback seems to expose onResult for this path, the builder seems to name the setter setScopeCodes, the point seems to offer copy for conversion, and the menu items seem to come back as a serializable list. I still need to confirm each of these against the current sources.

I will change only the call sites and keep the surrounding logic. The hasDataAuth branch still chooses between scope codes and scopes, and request 21 still reads longitude, latitude and the Poi name. I prefer copy(CoordinateSystem.WGS84) because it probably returns a new point and leaves the Poi's own point untouched. For request 85 I will cast getSerializableExtra("selected") to ArrayList<MenuItem>. That cast is unchecked. If the extra is missing, the for loop will throw; if data is null, the getSerializableExtra call will throw first. That happens inside the existing try, and I need to check what its catch does. Widening uploadImageList to List<String> keeps existing ArrayList callers compiling. FileUploader.uploadFiles has to accept a List, and I need to verify that.

The onError to onResult switch needs care. The page will now receive the message on the result channel and not as an error. I need to confirm how the JS side tells success from failure before I treat that as equivalent. This probably also depends on what JsCallback still offers.

Other places may call the same renamed methods. These include other fragments using the picker builder, other readers of "selected", and other users of MapPoint.as. I should search for them so they change together. A test should cover several things. Request 85 with a serializable list of MenuItem should produce a JSON array with one object per item. Request 21 should report WGS84 coordinates for a Poi given in another system, without changing the Poi. A hasDataAuth picker should pass the codes and not the scopes. An upload call should accept a plain List.